Setting "rtpDatagramMediaDataTimeout" in the RtspClient configuration has no effect. A play session always waits the default 3000 ms of track silence before it calls onMediaDataTimeout, whatever value is configured. Users who need quick notice when a stream stops cannot get it. The configured value should set the silence timeout, and a test should prove that a short setting reports the timeout early.

In RtspPlaySession, the media data timeout comes from PropertyUtils.getProperty on the client configuration with a default of 3000. The key it looks up is "rtspMessageInterceptor", though, which is unrelated and probably holds an interceptor object, not an integer. So a user's "rtpDatagramMediaDataTimeout" is never read, and the lookup either falls back to 3000 or misreads the interceptor setting. The fix is to look up the key "rtpDatagramMediaDataTimeout" and keep the Integer type and the 3000 default. That matches how "rtpDatagramJitterBufferMargin" is read just above. A client configured with no timeout still gets 3000 ms.

For the test in RtspClientTest, I configure 300 ms and serve a short stream: videotestsrc with num-buffers=15, about half a second. After PLAY I wait up to 10 seconds for onMediaDataTimeout. The timeout must fire in under 2500 ms from PLAY. With the default, the earliest report would be about 0.5 s of stream plus 3 s of silence, so that bound separates the two cases, with slack for scheduling. The latch timeout keeps the test from hanging if the listener never fires, and teardown plus release clean up.